The current user's phone number and country code are read through several different accessors on MyApplication. Among them are the unclearly named wL().wP(), getUserInfo() and getUserModel(). All reads of the logged-in user should go through one clearly named accessor, so that every screen reads the same data.

In SendCodeClickListener2, onClick reads the phone through MyApplication.wL().wP().getOBJECT().getUserTel() on every tap. If it is empty, it shows the phone_not_null toast. Otherwise it starts a 60000 ms CodeCountDownTimer and calls requestCode("6", ...) with the country code from that same chain. The names wL and wP are unclear, and other screens reach the same user through getUserInfo() or getUserModel(). It is hard to tell whether they all return the same object. I am moving every caller onto MyApplication.getInstance().getLoginModel().getOBJECT(). Renaming the odd methods in place would still leave several parallel accessors, so one accessor is the better choice.

The other callers need the same switch: the first SendCodeClickListener, BindGoogleActivity, AddBankActivity, RedTotalRecordActivity, WriteUpActivity, PayPwdForgetActivity and PayPwdConfimActivity. The old accessors then need a check for any remaining uses. The behavior should not change. A null login model or a null phone still throws in this listener, because nothing here guards for it. A test should check that the empty-phone case still shows the toast and skips the request. It should also check that a valid phone starts the timer and sends type "6" with the stored country code.